When a group is created from chat, the activity is supposed to build a group portrait from the members' avatars. Nothing checks what happens when those avatars cannot be fetched, so a regression there would go unnoticed and new groups could end up with a blank portrait. I want coverage confirming that, even when every member's portrait fails to load, the group portrait view still receives a full-size composed image, with lettered tiles standing in for the missing avatars.

The existing tests in CreateGroupActivityTest launch CreateGroupActivity with the "cloud_ids" and "cloud_ids_array" extras and check the started chat intent: a GROUP conversation type and the "group-31" target id. None of them looks at img_Group_portrait. The collage path, and in particular its fallback when avatar downloads fail, is unexercised. Since no production code changes here, the goal is to pin down behaviour the activity should already have, not to alter it.

To drive the failure case, I seed RongUserInfoManager via refreshUserInfoCache with UserInfo for staff-7, staff-31 and staff-32. Each gets a real name, so lettering has something to draw from, and a portrait Uri under /avatars/ on the test server. The server probably serves nothing at those paths, so the loads should fail. That is more realistic than leaving the portrait null, because it goes through the actual download-and-fail path rather than a short-circuit. The intent carries "staff-31,staff-32" as cloud_ids and all three ids in cloud_ids_array, mirroring how the activity is launched elsewhere.

Portrait composition is asynchronous, so I poll with waitFor rather than asserting immediately. The condition requires the drawable to be a BitmapDrawable whose bitmap is 800 pixels wide. That distinguishes a finished collage from a placeholder or an empty view. I don't assert on the pixel contents of the letters, since that would make the test brittle against font rendering. If the condition never holds, waitFor should probably time out and fail the test, which is what I want.